The sync-class lessons test opens the lessons screen by calling MagicLessonActivity.start directly with hard-coded arguments. So it never goes through the path a student actually takes: the practice list reached from cloudLearn/syncTrainHome, then its app's 进入, then the shown book's 进入. The magic-work test does walk that path, but through a private helper that names the exact home and book activity classes and only works for magic work. Both tests should reach the lessons screen the way a user does, from either route, so that a break anywhere along that path is caught.

Today MagicLessonJobTest has a private fromBooks() helper. It routes cloudLearn/magicWorkHome from a plain host activity and builds ImproveListActivity from the started intent. It waits for a StudentMagicView, clicks fr_appCenter_go, builds ChangeBookActivity, waits for tv_book_change to show, clicks it, and checks that the next intent targets MagicLessonActivity. The sync-class test skips all of this and calls MagicLessonActivity.start with "app2", "mb1" and the other literal arguments. Whatever the sync practice list and book screen would pass along is never exercised.

I want one walk that takes a route and returns the set-up lessons controller. It belongs in MagicTestEnv next to waitFor, so other tests can use it as well. The sticking point is that the old helper names ImproveListActivity and ChangeBookActivity, and the sync-train home may well be a different activity. The home wait is also tied to StudentMagicView. Instead I add a small started(from) helper. It takes the next started intent, resolves its component class name with Class.forName, narrows it with asSubclass(Activity.class), and builds and sets it up. The walk then doesn't care which concrete screen each route opens.

For the wait on the home screen I look at fr_appCenter_go being non-null and shown, rather than a magic-specific view. That is the button I click next, so it should hold for both routes, though I should check that the sync home really uses that id. The book screen keeps its tv_book_change wait. The final intent is still asserted to target MagicLessonActivity. I return the ActivityController rather than the activity, because the sync test uses the controller later. The magic test just calls get(). Robolectric, Intent, Activity, XLRouteHelper and assertEquals need importing in MagicTestEnv.

In MagicLessonJobTest, fromBooks goes away, both tests call MagicTestEnv.lessons with their route, and the class comment now mentions syncClass2/getUnitList and the path from the practice list. The sync test still calls initLocalRouteModule("app.homework") first. Its existing assertions on units, lessons and the game or order window now pin down that the intent built by the real book screen carries enough to load syncClass2 data. The test server probably needs to answer the sync home's and book screen's requests too, and that still needs a look.